When an owner sets up a new business through the older business setup flow, the app's main screen opens without a sign-in service session. The Home tab's dashboard reads the user through that session, so it cannot load for a freshly created owner. Password sign-in already keeps such a session, and business setup should leave the owner in the same state.

In SetUpBusinessActivity, the handler for the setup response saves the JSON, fills the User singleton from it and identifies the user to Facebook analytics. Nothing from that response reaches SolnoviaClient, so the sessions object stays empty. The dashboard probably depends on it, since password sign-in keeps a session there. The response is expected to carry solnovia_session_token and solnovia_jwt. I'll read both with optString and default to null, and call SolnoviaClient.INSTANCE.getSessions().updateSession with them. Storing the values the answer already holds is simpler than a second sign-in round trip.

If either field is missing, I skip the update instead of storing half a session. I still need to check what the dashboard does with no session in that case. The older setup test should assert that SolnoviaDirectory.session(sessionJwt) resolves to a user whose appUserId equals User.getInstance().id. Its doc comment should also mention the session.